The zoomable description popup in the worklog details screen exists only in that screen, and other screens that show HTML descriptions cannot reuse it. When it opens, the rest of the screen stays fully visible behind it, so it does not read as a modal. The expanded description should be shared by every screen and should dim what lies behind it.

Today WorklogDetailsActivity has a private popup(dataToLoad) method. It inflates webview_popup and sizes a focusable PopupWindow to 80% of the display width and 60% of its height. It then sets up the WebView with SCPWebViewClient, zoom support and a transparent background, loads the HTML, and shows the popup centred. Because the method is private to this activity, any other screen would need its own copy. Nothing dims the content behind it. I'm moving the method into BaseActivity as a public popup(finalData), keeping the same sizing and WebView settings, and adding a dimBehind step after showAtLocation. This activity already extends BaseActivity, so its existing calls to popup should resolve to the inherited method with no call-site changes. I still need to check that, and check which imports here become unused.

Dimming is the delicate part. The real window root above the content view differs depending on whether the popup has a background and whether the API level is M or later. The WindowManager.LayoutParams cast only holds on that root. I'll wrap the lookup in a try so a wrong guess never crashes the popup. A test should open the description and assert that the popup is about 80%×60% of the screen and that the background dims. It should also assert that a back press or an outside touch dismisses the popup, on both pre-M and M-or-later devices.